The cart update screen can crash after the cart is refreshed. This happens when the server returns a cart whose total payable amount is missing. The screen should still work in that case. It should treat a missing total as zero for the savings comparison, the analytics event and the displayed current price, and not take down the activity.

In the cart refresh callback, the code subtracts `cartRecord.getTotalPay()` directly from `previousTotal` to get `difference`. It also reads that getter again for `orderDetails.currentCartAmount` and for `tvCurrentPrice`. The values feed a `double` and get subtracted, so the getter probably returns a boxed `Double`. When the response has no total, unboxing null throws a NullPointerException inside the callback. That is the likely crash. The comment above the calculation gives an example where 500 before and 450 now shows a saving of 50, and says an unchanged total skips the summary.

I'll read the total once into a local `currentTotal`, defaulting to 0 when it is null, and use it in all three places. That keeps the savings, the analytics payload and the shown price consistent. Putting null checks at each call site would repeat the check and risk the values drifting apart. One edge case: a null total now reads as 0, so `difference` equals `previousTotal` and the summary shows, unless the previous total was also zero. I accept that over crashing. Tests should give a null total and confirm there is no crash, that the current price shows zero, and that savings equal the previous total. They should also confirm a normal total still gives the same result as before.